The daily-gift request does not reliably carry the device identifier under the parameter name the server expects. Without it, the server cannot tie the gift claim to the device. The gift call should include the device id, and a test should prove it is sent.

Today the daily-gift test in MainMenuTest checks only what comes back from the gift call: the ruby count of 30, remainStages of 8, and the DailyGiftResult screen and its message. It never looks at what the client sent. ApiParams.deviceParam() currently returns a hard-coded literal. The parameter name is moving into EncodedStrings as encodedDeviceIdParam and will be read back through ApiParams.decode, the same way other request names are handled. Nothing currently pins the gift request to the right key and value, so a mismatch would go unnoticed.

I will assert that server.lastParams for "gift" holds GameUtils.getDeviceId(context) under the key from ApiParams.decode(EncodedStrings.encodedDeviceIdParam). I derive the key the same way production does and do not type it out, so the test follows any change to the encoded name. ResultAndRewardTest gets the same check for its request. I still need to confirm that the code building the gift request uses deviceParam() and does not carry its own copy of the name.